The reward-config accessors in SignBean are named get_$1 through get_$7 and set_$1 through set_$7, which is unclear and hard to read at call sites. The accessors should be named after the day fields they read and write. The sign-in screen must keep showing each day's 福豆 reward exactly as it does now.

The nested reward-config class in SignBean has seven int fields, day1 through day7. Each one is bound to a JSON key "1" to "7" through @SerializedName. The getters and setters for them use unclear names like get_$1 and set_$3, which tell a reader nothing about what they touch. I'll rename each pair to getDayN and setDayN so the name matches its field. The method bodies stay the same. I'm not renaming the fields, because @SerializedName already drives the JSON mapping, so Gson parsing doesn't depend on the method names.

Callers have to move to the new names. SignActivity reads all seven getters to fill sign_num_1 through sign_num_7, so it needs updating in the same change. Any other use of the old names still needs a project-wide search. A useful test parses a sample payload with keys "1" to "7" and checks that getDay1 through getDay7 return the matching values.